The navigation menu adapter and its row holders are written against unclearly named superclasses and methods, both for the list adapter and for the image loader. It is hard to tell which framework callbacks they override, and they cannot be maintained against the documented RecyclerView and Glide APIs. Separately, an entry whose sortOrder is exactly 8900 is counted one way by the item count and another way by the position lookup, so rows can shift or go missing. The adapter should use the standard, documented APIs, and the count and the lookup should agree.

The adapter extends f0_2 and its holders extend t0_2. It overrides c(), d(int), e(int), j(t0_2, int) and k(RecyclerView, int), and it notifies through g() and h(). From how each method is used, these are clearly the item count, the item id, the view type, bind and create. The comment in bind even says "k() must build a matching holder". Image loading goes through a Glide handle typed com.bumptech.glide.v, obtained with d_2.n(context) and chained through s, h, k0, f, g0 and d0. The listener field is typed t1.h_2. None of these names say what they do. I want each override to carry its real name so that @Override checks against the documented RecyclerView.Adapter and ViewHolder contracts.

For the adapter I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent instead of a RecyclerView, because that is the real signature. The internal call in bind becomes this.getItemViewType(i), and the comments that referred to e(), k() and c() are updated to match. g() and h() both become notifyDataSetChanged(). I cannot tell exactly what h() did on its own, but a full refresh is always correct for these profile updates, and each one touches at most two fields and does not happen often. The Glide handle becomes a RequestManager from Glide.with(context). The chains read as load(...).into(...) for the avatar and asBitmap().load(...).dontAnimate().listener(imageListener).into(...) for icons. imageListener is typed as a RequestListener. BitmapDensityListener probably needs to implement that interface, and I still need to check it.

The holders change along with the adapter. HeaderHolder, NavItemHolder and ProfileHolder extend RecyclerView.ViewHolder. In their click handlers, c() becomes getAdapterPosition(), which is read at click time just as the comments say. The casts in bind, to HeaderHolder, ProfileHolder and NavItemHolder, then line up with the standard types.

The real behavioural fix is in getItemAt. Its filter is meant to be the inverse of the one in the count. The existing comment admits that a sortOrder of exactly 8900 passes the lookup but is skipped by the count. In that case getItemCount reports fewer rows than getItemAt walks over. Every position after the boundary item resolves to the wrong entry, and the last real entry is never reachable. Changing the comparison to sortOrder > 8900 makes the two filters agree at the boundary. This is simpler than the alternative, which is to widen the count and let 8900 entries appear. The count side already encodes which entries the menu is meant to hide, so I align the lookup with it. I also shorten the comment so it no longer describes the mismatch.

Other edge cases stay as they are. onCreateViewHolder still returns null for an unknown type, so getItemViewType must still only produce 0, 2, 4 or 6. getItemId still dereferences getItemAt(position) directly. The expanded-mode count still assumes exactly one type-108 entry. I leave those behaviours alone in this change.

A test should build an item list that includes an entry with sortOrder exactly 8900, plus entries on either side of it and with varying priority. It should assert that getItemCount equals the number of distinct items reachable through positions 0 to count−1, and that no item is skipped or repeated, in both collapsed and expanded mode. A second check should confirm that clicking a NavItemHolder reports the same position that was bound. It should also confirm that a profile setter such as setProfileName refreshes the bound row.